On the product detail screen, failed network requests are silently swallowed, and the same happens across many other presenters. The user gets no feedback and is left wondering why nothing happened. Every request failure should surface the error's message to the user through the view.

In ProductDetailPresenter, each of the five request subscribers has an empty _onError(Throwable throwable) body, so any failure simply ends there. The view never hears about it. The AccountPointPresenter comment states it plainly: other failures end here and show nothing to the user. The same empty handler appears in many presenters, such as RedBagPresenter, TransferPresenter and RegisterPresenter. I want one consistent behaviour everywhere, so I route each handler through getView().showError with the throwable's message. I'd rather fill in each handler than invent a new mechanism, because the view contract already offers showError and the other presenters get the same call.

There are edge cases. getMessage() may be null for some exceptions, and getView() may be null if the view has detached before the callback fires. I should check how BasePresenter and showError handle both. The AccountPointPresenter comment needs updating to match. A test should check that a failing request on each path calls showError with that exception's message.